The listener timeline screen does not use the offline-time endpoints. Loading the offline setting calls a generic offline-setting method, and saving the listener's schedule goes through the task-status update call. The screen should read and save through the offline-time API instead. Its view-model data should also be typed as a list of string lists, so the time slots match what the screen actually shows.

Today ListenerTimeLineViewModel extends BaseViewModel<List<String>>. loadOfflineSetting calls getOfflineSetting(userId) on the ListenerIntroductionDetailModel API. The save path builds a HashMap, adding "taskSchedule" when present, and passes it to updateTaskStatus. Neither call is specific to offline time. Other code in the project is moving to the API's named endpoints in the same way, for example getUsefulWordPage in the quick-reply view model and getImToken in TRTCManager. So the fix is to call getOfflineTime and saveOfflineTime and keep the subscribe, scheduler and doOnSubscribe chain as it is.

Changing the generic parameter to List<List<String>> affects every observer of this view model's data. Those observers need checking to confirm they treat each entry as a group of slot strings. The API interface must declare getOfflineTime and saveOfflineTime with return types compatible with the existing observers of offlineSetting. A test should verify that loading hits the offline-time read, that saving sends the same map, including taskSchedule only when present, to the offline-time save, and that nested slot lists reach observers intact.